The Robolectric test classes have two small readability problems. Their class Javadoc starts with internal tracking labels such as "J22:", "J23:" or "J34:", which mean nothing to someone reading the test. The tests also open the "newuser" SharedPreferences with a bare 0 as the mode. The test comments should just describe what each suite covers. Every "newuser" lookup should state its mode by name, so the tests read like ordinary Android code and say plainly which preferences mode they expect. Test behaviour and assertions must stay exactly as they are.

In ProfileTest, the class comment opens with "J22:" and then describes the profile-edit flow: uCrop cropping and upload to useradd.php. Four calls read the "newuser" preferences through getSharedPreferences("newuser", 0). One checks the uploaded photo URL, one checks the "Busy" status, and two capture and then compare the photo around a failed crop and upload. PostTest and AccountTest follow the same pattern, with "J23:" and "J34:" prefixes and literal zeros.

Nothing is broken at runtime. Zero is the value of Context.MODE_PRIVATE, so the reads already behave as intended. The problem is clarity. A bare 0 makes a reader look up what mode it means. The J-number labels point to some outside scheme that the tests do not explain and that adds nothing to the description after it. I will drop the prefixes and keep the descriptive sentence, capitalising its first word.

I could add a small helper in AppTestCase that returns the "newuser" preferences, which would remove the repeated string as well. That is a bigger change in scope, though, and the request is only to name the mode. Using Context.MODE_PRIVATE directly keeps each call site recognisable as standard Android API and leaves every other line alone. ProfileTest needs an import of android.content.Context, because only Activity, Dialog and Intent are imported from that area today. PostTest and AccountTest need the same import. Other test files probably use the same literal or prefix pattern and still need a look so the convention ends up uniform.

No test needs adding or changing. The existing assertions stay as they are: the photo URL starting with the test server's /media/ path, the 100-pixel image width, the status string, and the unchanged photo after a failed upload. They should pass unchanged, which confirms that the constant names the same mode the literal did. If any of them changed result, it would mean something other than a rename slipped in.